The binding classes and UI helpers refer to resources by raw integer IDs, for example in BottomBarBindingImpl's view-ID map. These numbers depend on one particular build. If resources are added or reordered, the IDs shift and views quietly get bound to the wrong slots or fail to be found. The code should refer to each resource symbolically, so it stays correct across rebuilds and is readable.

Today the static block in BottomBarBindingImpl fills viewIdMap with literal integers such as 2131296401 and assigns them to slots 3 to 11. Slots 0 to 2 have no entry, because the constructor reads them as the coordinator, label container and label text. Nothing ties those integers to the layout. Once aapt assigns different values, mapBindings would put the wrong view into a slot, or none at all, and nothing would fail at compile time. The same pattern appears in other bindings, adapters and helpers, for layouts, strings, colors and drawables.

I'm replacing each literal with the matching R reference from com.syterex.assistantTrigger.R, importing it where needed, and keeping the slot numbers unchanged. I'm not hardcoding the IDs again or keeping a local constant table, because both break the next time resources are regenerated. The risk is getting a name wrong. Each id used here (collapsing_toolbar, title_text, subtitle_text, action_button, frame_panel, bottom_app_bar, bottom_panel, top_panel, fab) still needs checking against the layout XML, and slot order must stay exactly as it is so the typed fields line up. A test should inflate the bottom bar layout and check that each binding field is non-null and is the view with the expected ID.